The test for the lazy logging pooled data source builds its own c3p0 pool against the local MariaDB, hard-wired to the `mysql` database. Other tests, such as a new one for the sharded data source factory, need the same kind of pool pointed at their own databases. Copying the connection setup into each test class would scatter the URL, user and password handling. What is wanted is one shared helper that gives a c3p0 pool on the local MariaDB for a chosen default database, and existing tests should use it.

Right now `CloseableLazyLoggingPooledDataSourceTest` has a private static `pool()` method. It creates a `ComboPooledDataSource` and sets the JDBC URL to `MARIADB.getProperty("url")` plus `"mysql?useSSL=false"`, then copies the user and password from the same properties. Both tests in the class call it. One wraps the pool directly. The other keeps a reference so it can later check that closing the wrapper closes the pool. `TestSupport` already has `dataSource(String database)`, which builds a `DriverManagerDataSource` from the same URL, suffix and credentials, but nothing in it returns a pooled source.

I'll add `pool(String database)` to `TestSupport` next to `dataSource`, using the same URL form: base url, then the database name, then `?useSSL=false`. That means adding the c3p0 import there. The private method in this test goes away, the import of `MARIADB` is swapped for the static `pool`, and both call sites pass `"mysql"`. The URL stays identical to what the tests use today, so their behaviour shouldn't change. I'm keeping the database as a parameter rather than fixing it to `mysql`, because new tests such as the sharding and DAO tests work against their own databases. They need the connection settings in one place, not copied into each file.

The helper returns a fresh, unclosed pool on every call, so each caller still owns closing it, just as before. Once it's in place I'll probably grep for other private pool builders that could use it. The existing assertions already cover this: formatted query logging, per-query timing, and close reaching the underlying pool. They should pass unchanged.